The message class for the OTC cash order details, like its sibling message classes, does not compile. Its imports and type references use binary-style nested names such as GeneratedMessageLite$ExtendableMessage, which the Java compiler does not resolve as nested types. The protobuf message classes should build cleanly against the protobuf-lite runtime and behave exactly as before: same base class, method dispatch and lazily created parser.

Right now the class imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$ExtendableMessage and GeneratedMessageLite$MethodToInvoke. It extends the second and uses the other two in dynamicMethod and in the double-checked PARSER initialisation. In source code a `$` in an identifier is just a character, so javac looks for top-level classes with those literal names. No such classes exist, and resolution fails. The real types are static nested members of GeneratedMessageLite, so they have to be named with a dot. I will import GeneratedMessageLite.ExtendableMessage and GeneratedMessageLite.MethodToInvoke and use their simple names in the extends clause and the dynamicMethod signature.

For the parser I plan to drop the import and write new DefaultInstanceBasedParser(DEFAULT_INSTANCE) unqualified. Because the class extends a subtype of GeneratedMessageLite, that nested class is probably inherited as a member type and resolves without an import. The plain GeneratedMessageLite import stays, since other code may still use it. The switch cases and the synchronized PARSER block keep their shape. The same rewrite has to go into the other message classes in this package that use these names, including ones that extend GeneratedMessageLite directly, such as MarketData2$RFQRequest. A test should first confirm that the package compiles. It should then round-trip a CashOrderDetails through the parser, check that repeated parser lookups return the same cached instance, and check that dynamicMethod still answers NEW_MUTABLE_INSTANCE.